The enum that says where a trigger came from (geofence, job, SLC, transition, external region) is named TriggerType2. The name is unclear and suggests a leftover second version. It should have a name that says what it holds, so call sites like createContext read clearly. Behaviour stays the same.

Every place that opens a trigger context passes a TriggerType2 constant to createContext. That covers the geofence handler in PlayServicesFramework, FallbackTriggerController, LocationScheduler, ActivityDetectionTrigger, SignificantLocationTrigger and ExternalRegionHandler. PlotContextRegistry passes the value into the Trigger constructor. The values describe the source of a trigger, and the "2" tells a reader nothing. I'm renaming the type to TriggerSource and keeping the constant names, TRIGGER_GEOFENCE, TRIGGER_JOB and the rest, so each call site changes only by its qualifier. An alias or a deprecated wrapper would leave the muddle in place, and this package is internal, so a clean rename is better.

The IntentContext.createContext signature has to change, and so does its implementation in PlotContextRegistry. Trigger's constructor and field type probably need the same, and so does any code that switches on or serializes the enum. I still need to check whether anything persists the type name. The compiler will catch any import I miss. No behaviour changes, so the existing tests should pass once recompiled. A test should confirm that createContext still stores a Trigger carrying the given source.